The runnable inner classes of MediaVideoImp take constructor parameters with generic names like paramInt1, paramString and paramSet. This hides which argument feeds which field. Each constructor parameter should carry the name of the field it fills, so call sites and field wiring read clearly.

MediaVideoImp$22's constructor takes a MediaVideoImp, two ints, a String and a Set. It copies them into mediaVideoImp, appId, recordName, recordType and uids. The parameters are named paramMediaVideoImp, paramInt1, paramString, paramInt2 and paramSet. The only way to tell that paramInt1 is appId and paramInt2 is recordType is to read the assignments. I rename each parameter to match its field. The this. prefixes already in place keep the assignments unambiguous, so shadowing is fine. Parameter order and types stay as they are, so callers are unaffected.

Adding a comment or leaving the names alone would not help someone reading a call site. Renaming is the lightest fix. The same pattern occurs in the sibling classes such as $19, $27, $32 and $35, so I apply it there too for consistency. Behavior does not change. A test only needs to confirm that each field still receives the argument at its position. The risk is mapping the two ints to the wrong names, which renaming from the assignment targets avoids.